In the guild's versus event, ending the event (no opponent left) or awarding a default win leaves the app's dialog state stale, so the follow-up info dialog or later dialogs may fail to show or behave oddly. Custom dialogs are also meant to be fullscreen but don't hide the status bar. Both should work as intended.

In the versus flow, the branch where ng_mode is 0 ends the event by clearing ev_vs_cnt and savedata_guild_event_type. The forfeit branch builds the "不戦勝" message and calls guildInfoDialogVS, then resetTitle. Neither path calls resetDialogFlag before moving on. This is probably why a dialog flag is still set from the earlier step and blocks or confuses the next dialog. I call resetDialogFlag at the start of the end-of-event branch, and just before guildInfoDialogVS in the forfeit branch, so the new dialog starts clean. Clearing the flag at the call sites is simpler than changing the dialog helper for every caller. I should still check what resetDialogFlag resets so it doesn't disturb a dialog that is open at that moment.

The shared dialog setup calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Because setFlags only applies bits inside the mask, the fullscreen bit is never set. I make FLAG_FULLSCREEN the mask too. A test should check that a default win still shows the info dialog, that dialogs work after the event ends, and that dialog windows hide the status bar.